Several search screens each URL-encode the user's query with their own copy of the same try/catch block around URLEncoder. The copies have drifted: some swallow the exception silently and one prints a stack trace. The Twitter search, weather, and audio, video and text news screens should all encode the query in one consistent way, so spaces, '&' and '=' stay part of the query.

In SearchTwitterFragment, when mSearchQuery is non-empty, the code replaces the literal "$SEARCH_QUERY" in the search action URL with URLEncoder.encode(mSearchQuery, "UTF-8"). The call sits inside a try/catch for UnsupportedEncodingException whose catch block is empty. WeatherFragment does the same but prints the stack trace instead. The three news fragments pre-set encodedQuery to the raw query and fall back to it on failure. UTF-8 is always present, so the catch never runs in practice. The real issue is five copies of one rule that already disagree about the failure path.

I'll put the encoding in one static helper on AndroidUtils, beside formatUrl, and give it the news fragments' fallback of returning the raw query. I'm not reusing formatUrl because it encodes a whole URL and leaves URL characters as they are, which would let '&' or '=' split the query into extra parameters. With the helper in place, each fragment drops its java.io and java.net imports. A unit test should check that spaces, '&', '=' and non-ASCII text encode exactly as URLEncoder does under UTF-8.